The sync code logs through a helper whose method names say nothing about severity, such as `a`, `i`, `c`, `d`, `f`, `k` and `b` on `ej.d_2`. Nobody reading a call can tell whether it is a debug trace, a warning or an error. That makes it hard to review what gets logged, including request payloads, user emails and server responses. It is also hard to filter or tune output by level. Logging here and in the related workers and session code should go through one facade with clearly named levels. Each message's text and its severity should stay as they are today.

Right now the server sync class logs everything through `ej.d_2`, and the method name is the only hint of severity. Most calls are `ej.d_2.a.a(...)`: the server URL, the JSON payload, success, encoding, length, the response content, per-track details while tracks are merged, and the `processSyncResponse()` sync type line. `ej.d_2.a.i(...)` covers "Result from the server" for counts 3, 4, 5, 6 and 9, plus the skip of a track that is still recording. `ej.d_2.a.c(...)` covers the fallthrough result and the missing car. `ej.d_2.a.d(e, ...)` covers connection and remote exceptions and the failed car delete. `ej.d_2.a.k(e, ...)` covers the missing package version. `ej.d_2.a.b(e)` covers the `dtt` JSONException. Two call sites use a different shape again, `ej.d_2.a(...)` called directly, for `serverCar.getShareTo()` and `responseCode`. So the call shapes are not even consistent within this one file.

What I want is a named logger with debug, info, warn and error. From how the calls are used, I can infer the mapping. `a` is used for tracing, so it becomes debug. `i` is used for notable but normal outcomes, so it becomes info. `k`, and the `f` used elsewhere for things like "App version changed", become warn. `c`, `d` and `b` are used for failures and exceptions, so they become error. The two direct `ej.d_2.a(...)` calls are plainly tracing and also become debug. Message strings stay exactly as they are, including typos like "tempServerTrackpoins". Log scrapers or anyone grepping for them should keep working.

I could keep the terse names and just add comments, or call `android.util.Log` directly with tags. Comments don't fix the readability of each call site. Going straight to `android.util.Log` would scatter tags and lose the single place where output can be configured. A facade such as `logging.AppLog.logger` keeps one choke point. If it accepts the throwable first, as in `error(e, "...")` and `warn(e, "...")`, every exception call keeps its argument order and the rewrite stays mechanical. In this Kotlin file I'll use the fully qualified `logging.AppLog.logger`, as the session manager does. The Java workers import `logging.AppLog` instead of `ej.d_2`.

There are some edge cases to watch. The `ej.d_2.a.b(e)` call passes only a throwable, so the facade needs an `error` overload that takes just the exception. The missing-car call is split across two lines as `ej.d_2.a` then `.c(...)`, and it should collapse into one call. The mapping also touches no control flow. The `IOException("Entity is null")` throws in both request paths, the `continue` for the recording track, and the bare `PreferencesReset(false)` return when the email is null all stay put. Only the logging statement beside each one changes.

Other places move too: the job sync worker, the feedback worker and the user session manager all switch from `d_2` to the new logger with the same level mapping. `LogFormatter` moves from `prefs` to `logging` in the job sync worker's imports. This file calls `LogFormatter.syncTypeName` unqualified, so its import probably needs updating as well, and I should check the remaining callers of `ej.d_2` across the project.

A test should install a capturing logger and drive the response handling. It should assert that, for example, a count-5 result is logged at info with the "Result from the server: " prefix. An unmatched result should come out at error. A JSON parse failure on `dtt` should be logged as an error carrying the exception. The recording-track skip should appear at info. The test should also confirm that the null-body path still throws `IOException` with "Entity is null".